Calling the conditions setter on a CampaignStrategyFilter with its own current conditions list silently empties the filter. Separately, filters that should be treated as equal can hash differently. Setters should keep the passed conditions, and hashCode should agree with how filters are compared.

The conditions setter reuses the existing list: it clears this.conditions and then addAll's the argument. If a caller passes back the same list it got from the getter, clear() empties the argument too, so nothing is re-added and the filter loses its conditions. I'll copy the incoming list into a new ArrayList before clearing, so self-assignment and aliased lists survive. A test should set a filter's conditions to its own list and check that they are unchanged.

In hashCode, a null conditions list and an empty one give different hashes, and customGrouping always contributes even when conditionGrouping is not CUSTOM. Equality probably treats those cases as the same, so equal filters can hash apart. I'll hash empty conditions like null, and count customGrouping only when conditionGrouping is CUSTOM, using its length as a coarse but consistent value. I still need to check that equals really matches these rules. Tests should assert equal hashes for null versus empty conditions, and for a differing customGrouping under a non-CUSTOM grouping.